The study sign-in dialog starts a sign request that keeps running after the dialog's view is gone. If the user closes the dialog before the response arrives, the result is still delivered and handled against a torn-down view. That can crash or leak. Pending sign requests should stop when the dialog's view is destroyed.

Right now `sign()` calls `StudyApi.sign()`, subscribes on the io scheduler, observes on the main thread, and passes a `SubscriberBase<StudySignResult>`. It throws away what `subscribe` returns. The subscriber's callbacks probably touch `view` or `signInListener`, so a response that lands after `onDestroyView` runs against stale state and keeps the fragment reachable. `onDestroyView` itself only calls super.

I'll store the returned rx `Subscription` in a field. In `onDestroyView`, before calling super, I'll unsubscribe it if it isn't null and then null it out. Tying the cleanup to `onDestroyView` rather than `onDestroy` fits here, because the danger comes from view references. A `CompositeSubscription` seems too much for one call.

One edge case: if `sign()` runs twice, the field only holds the latest call, so an earlier request would not be cancelled. That is probably fine if the UI allows only one sign at a time, but it needs a look. The null check covers a dialog dismissed before it ever signed.

A test should dismiss the dialog while the request is still pending and check that the subscriber's callbacks never fire.